The 我的收藏 tests no longer match what the screen does, and one important path is untested. The favourites list now shows an ad row ("广告1") right after the first dish, in both the server list and the local list, so the current counts and positions are off by one. Also, when uploading local favourites to the cloud fails, nothing checks what the user sees. The upload should fail cleanly. The progress dialog should close, "同步失败" should be shown, and the local favourites should stay and be listed. Pressing the sync button again should retry the upload and succeed.

The server-list test waits for 10 names and expects NAMES[11] first. After "加载更多" it waits for 12 names and expects NAMES[0] at index 11. The prompt-count test only waits for the local list to contain NAMES[0] on the fourth open. The sync test confirms the prompt, then reads the progress dialog as "上传中（0/3）" and follows the upload to success. It only looks up the list view after the upload has finished. None of this accounts for the ad row, and the failure branch of the upload is never exercised.

With an ad row inserted after the first entry, every count and every later index moves by one. The first page becomes 11 rows, with NAMES[11] then "广告1". The full list becomes 13 rows, and NAMES[0] moves to index 12. For the local list with a single dish, I can pin the exact contents as NAMES[0] followed by "广告1" instead of just checking that NAMES[0] is present. That proves the ad also shows when there is no sync prompt.

To make the upload fail, I point ApiDomainHelper.apiServerAddress at the test server's base URL plus "down/" before confirming the sync. Requests there probably get an error response. I prefer this to stopping the server, because the same fixture can then serve the retry. I grab the latest dialog right after confirming, then wait until it is no longer showing and the list contains NAMES[0]. Checking both together avoids racing the toast or the list load.

After that I assert the toast text is "同步失败" and that local.getCount() is still 3, so a failed upload deletes nothing locally. Then I restore the address to server.baseUrl() and click R.id.synchronize_data. The existing assertions then cover the retry: the "上传中（0/3）" title, the emptied local store, the server order 1003, 1002, 1001, and the merged list with NAMES[2] first and the sync button gone. Since the list view is now needed before the failure checks, its lookup moves earlier, and the later lookup goes.

A few points need care. The address must be restored before the retry, and probably it should not leak into other tests; I should check how AppTest resets it. The count check relies on getCount in the favourites SQLite helper, which now closes its cursor and database. Repeated counts and reads between the failed and the retried upload should then not trip over leaked cursors. In the end the tests pin down five things: the ad's position, the failure toast, the dialog being dismissed, local data surviving a failure, and a successful retry from the sync button.